When a vehicle's state text is empty, building its map message fails. getMessage in AppMap leaves the state key unset, so the later parse throws. An empty state should instead be treated as a code that matches no state, so the message still builds for such vehicles.

In getMessage, stateKey starts out null. It only gets filled when c.getState() is not the empty string. Afterwards the first entry is parsed as a number, so an empty state makes that parse throw instead of producing a message. aramKey already has a fallback in its else branch, which sets it to "-1". State has nothing like that. I will start stateKey as a single-element array holding "0", a code that names no state. An empty state then goes through the same lookup as any other value and maps to nothing. I prefer this to guarding the parse or adding another else branch, because a default at the declaration is smallest and sits next to the comment I'm updating. The alarms adapter has the same null-states pattern and gets the same "0" default.

The non-empty path stays as it is. The contains check still matches substrings, so "16" counts as "6", and "6" still wins over "7". Otherwise the first comma-separated field is used. A test should build a CarGps with an empty state and a valid alarm state. It should check that getMessage returns normally and that no state text is attached. It should also check that "6" and "6,7" still select state 6.